In the network helper, apiPost and apiGet each store the built Observable chain in a temporary local and then return it on the next line. The variable adds nothing, and the callers that build on these methods follow the same pattern. Tidy these methods so they return the chain directly, with behaviour unchanged.

Right now apiPost and apiGet build an OkGo request with params, a StringConvert converter and an ObservableResponse adapter, map the response, and apply subscribeOn(Schedulers.io()). The result goes into a local named result that is returned straight away. The value isn't touched between assignment and return, so the local is noise. I'll return the expression directly and keep everything else as is: the same chain and the same IO scheduling. The comment about the request being lazy and resent on each subscription still holds, so it stays.

The methods in LivePresent that consume apiGet use the same temporary pattern, and there it also uses a raw Observable type. Returning directly there gets rid of the raw type as well. The temporary upURL in publishLive can be inlined too. There's nothing new to test. Existing behaviour should stay exactly the same, including the thread the work runs on.